The sticking-point music code still reaches the music service through `AppServiceLocator`. In this listener that covers the AI music service: registering the result listener and starting the analysis. The rest of the port layer is being moved to the single `AppServices` accessor in the `port.in` package. This listener should use the same entry point, so that service lookup is consistent and the old locator can eventually be retired.

Right now `ResourceFetchListener` imports `com.ss.android.ugc.aweme.port.AppServiceLocator`. It calls `getInstance().getMusicService().getAIMusicService()` twice: once to set a `StringPairListener` whose `onResult` feeds into `getNameAndIdOfMusicHotPage`, and once to call `analyze(musicModels, source)` after `task.cacheValid` is set to false. Sibling classes such as `MusicListConsumer`, `RecommendMusicConsumer`, `MusicListFetcher` and `DurationLimiter` are moving to `port.in.AppServices` in the same sweep. Leaving this file on the old locator would keep it alive for one caller.

The fix is just swapping the import and the two receivers. I assume `AppServices.getInstance().getMusicService()` exposes the same `getAIMusicService()`, but I still need to confirm that before relying on it. I'm deliberately not restructuring anything. The ordering matters: the delayed task is posted, then the listener is registered, then the cache is invalidated, then analyze runs. That order must stay the same. Because `in` is a Kotlin keyword, the import needs backticks. A test should check that the listener is set before `analyze` is called, and that `cacheValid` is false when the analysis starts.